Granting the screen-capture permission is not enough to take a screenshot on newer Android releases. After the user accepts the capture dialog, the home bar steps aside, but setting up the capture display can fail, because the system expects the app to be listening for the projection stopping before it allows a virtual display. When the projection does stop, for example when the user ends it from the system UI, the capture display should not linger. Screenshots should work again after a grant, and the display should go away cleanly when the projection stops.

Today, when the capture request with code 100 comes back with RESULT_OK, ScreenCaptureActivity obtains mediaProjection from projectionManager.getMediaProjection, broadcasts the remove action so the home bar gets out of the way, and schedules capture setup on the looper thread behind handler, 250 ms later. That setup checks mediaProjection again and then creates the virtual display and attaches a listener to the image reader. Nothing is registered on the projection itself, so the activity never learns when the projection ends.

That gap is the cause. Recent platform versions refuse createVirtualDisplay on a MediaProjection that has no registered callback, so the delayed setup probably fails at exactly the step that matters. Separately, if the projection stops, the virtual display stays allocated against a projection that no longer exists. Registering a MediaProjection.Callback right after getMediaProjection handles both problems. Its onStop calls releaseVirtualDisplay, and I still need to check that this helper clears the virtualDisplay field, because the test will rely on that. I pass handler to registerCallback so onStop runs on the same looper thread as the setup and teardown, which keeps all virtualDisplay access on one thread. The registration has to come before the 250 ms post, so it is in place before any display is requested. The delayed setup could register the callback itself, but then it would race with a stop that arrives during the delay, and the display-creation path would carry two jobs.

For edge cases: onStop may arrive before the delayed setup has run. The existing re-check of mediaProjection in the setup stays important, and releaseVirtualDisplay probably needs to tolerate a null display. The refusal path does not change. It still broadcasts add and finishes the activity.

The test is the harder part. The current screenshotAsksForProjection test sends RESULT_OK with an empty Intent, so it never exercises a real projection. I want the result Intent to carry EXTRA_MEDIA_PROJECTION with a binder the framework will accept. IMediaProjection is an AIDL interface, so I can build a java.lang.reflect.Proxy for it and attach it to a plain Binder with attachInterface. Then the Stub's asInterface lookup finds the proxy locally, and no real system service is involved. The proxy returns the token for IBinder-returning methods, true for booleans and 0 for ints, so validity and permission probes pass. When start is called, it records the IMediaProjectionCallback it receives. That recorded callback is how the test simulates the system stopping the projection. This relies on MediaProjection calling start on the interface during construction, which I should confirm against the Robolectric SDK in use.

The test should then show the sequence. Grant the projection, check that the remove broadcast went out and that the activity is not finishing. Read the looper from the handler field, advance the main looper by 250 ms, and idle the capturing looper. At that point virtualDisplay must be non-null and the imageReader's mListener must be set, which proves setup completed. Next, invoke onStop on the captured callback and idle the capturing looper again. virtualDisplay must now be null. The existing refusal assertions then follow unchanged: the add broadcast and isFinishing.

The test needs imports for IMediaProjection, IMediaProjectionCallback, MediaProjectionManager, Binder, Handler, IBinder and Proxy, plus assertNotNull and assertNull. The test method also has to declare throws Exception, because the callback's onStop is a remote call that declares RemoteException.